When I open a playlist and choose Download from a song's row menu, no download dialog appears. Downloading already works from other screens, such as the YouTube page rows. It should also work for songs inside an opened playlist, with the dialog pre-filled with that song's name.

In PlaylistSongViewModel, menu case 1 calls createDownloadListener() and throws away the listener it returns, so choosing Download does nothing. The base class says the row view the menu was opened from is what the download item acts as a button for, in menuAnchor. But showSongMenu never records that view, and the field is private to BaseSongViewModel. So I will set menuAnchor = v in showSongMenu and relax the field to package access so the subclass can write it. Case 1 then becomes createDownloadListener().onClick(menuAnchor). Reusing the existing listener keeps the download flow identical to other screens instead of copying the dialog setup here.

The test extends DownloadsTest. It dismisses the earlier InputDialog, opens the "Chill Jazz Evenings" playlist, and taps the last child of the "Lullaby for June" row, which is probably the menu button. It then chooses Download and asserts that the dialog's nameText holds the song title. That pins down both that the dialog shows and that it is built for the correct song.